In the stock selection list dialog, each time a parent's selection state is recomputed, every selected index child gets another condition added to its list. Conditions pile up as duplicates, and deselected children keep stale ones. Each selected child should hold exactly one current condition, and unselected children should hold none.

In updateCondition, when the node has an index list, the method walks mIndexObject.getList(). For each selected child it builds a new StockSelectionProgrammeConditionBean, titled from mIndexObject.getNode_name(), and appends it to that child's conditions. Nothing ever removes the earlier entries. So every recomputation grows the list by one per selected child, and a child that gets deselected keeps whatever it collected before. The doc comment even describes this accumulation as how the method works.

The smallest fix is to clear each child's conditions at the top of the loop body, before the isSelect check. Selected children then get a single fresh condition, and unselected ones end up empty. Reusing and updating an existing entry instead would mean handling stale values field by field; rebuilding is simpler. I'll also update the comment. The industry-children branch only recomputes the flag, so it is probably unaffected. A test should call updateCondition twice on a node that has selected index children and assert each has one condition. It should also deselect a child and assert that child's list is empty.